The cash-task reward dialog still depends on the older cash-task helpers and manager members: the received-state flag, the video gold count, the ad scene and ad-info fields, the user-id and session-id accessors, the error-code lookup, the reward callback types, the JSON parser helpers and the task runner. The rest of the cash-task module has moved to the current manager state and shared utilities, so this dialog no longer fits the code around it. It should use the same names as its neighbours, and its behaviour should stay the same: the scene filtering, the reward and error text, and the claimed-state bookkeeping.

Today CashTaskRewardDialog works out in its constructor whether the reward is still pending, using the manager's received-reward flag for its task type. It labels the action with the manager's video gold count. When an ad finishes, it drops any ad whose scene does not match the task type: type 2 expects 7, type 1 expects 6, type 3 expects 8. Otherwise it asks CashTaskUtils to complete the pop video, passing the ad info, task id, user id and session id. On success it reads "data" and then "amount" through JsonParserUtils. On failure it chooses text by error code: ErrorCodeUtils for most codes, the server's own string for 30000 and 30013, plus an over-limit branch. After a claim it clears pending, posts ShowRewardResultTask through TaskRunner, and marks the type as received.

The surrounding module now uses different names for the same ideas. The manager exposes isPopVideoShown/setPopVideoShown, popupVideoGoldMaxNum, getOpenId and token. TaskAdInfo carries adType and serializableAd. The request listener is TaskResponseListener, and the error lookup is CashTaskUtils2.getTaskErrorMessage. The dialog has to follow those names. DailySignInWelfareDialog2 extends this class, and DailyDialogManager is being renamed alongside it, so the whole cash-task path should end up with one vocabulary.

For JSON reading I use JsonUtils2 directly instead of keeping JsonParserUtils. JsonParserUtils is staying as a thin facade for network callers, and its getObject and getInt just forward to getJSONObjectSafe and getIntOrZero. Calling those two directly therefore keeps the behaviour identical: a missing "data" or "amount" still gives a zero amount, which falls through to the review text. I considered keeping the dialog on the facade, but the facade exists for the network layer, and this file should match the JsonUtils2 calls used elsewhere in the module.

The callback cast needs care. handleReward casts callback to a concrete adapter and invokes its completion hook. The comment above handleReward currently says it must be a LambdaRewardCallback, so both the cast and that comment have to name DialogCallbackAdapter and onComplete. I still need to check every place that sets callback on these dialogs, to confirm they all build that adapter. Otherwise the cast fails at runtime instead of at compile time. Posting the result also moves to ThreadManager.postToMainThread. I believe TaskRunner.post also ran on the main thread, but I should confirm that, because ShowRewardResultTask touches views.

Some ordering has to stay as it is. pending is cleared before the result task is posted, so a click after that closes the dialog. The shown flag is written to the manager last. The scene-to-type mapping keeps the same numbers, now compared against adType. The error branches keep 30000 and 30013 as the cases that use the server text, and the over-limit branch stays before them. Because isPopVideoShown replaces isRewardReceived as the pending source, I need to make sure the manager persists it per task type, the way the old flag was read and written here. If it does not, a reopened dialog would offer the reward again.

Tests should cover these points. For each of the three task types, an ad with the wrong adType is ignored and one with the right adType triggers the request, with serializableAd, openId and token as arguments. A positive amount gives the formatted claimed text, while zero, a negative value or a missing amount gives the review text. Codes 30000 and 30013 use the server message, and other codes use the mapped message. After a claim, pending is false, the result task runs on the main thread, and isPopVideoShown returns true for that task type. A set callback is invoked exactly once.